UserAccount's role checks compare against bare numbers (-1, 0, 1, 2), so a reader can't tell which value means admin, developer or app user. Nothing ties these values to the rest of the account model. Role checks should read by meaning, with behaviour left unchanged.

Right now getSystemRole returns -1 when userMeta is null and otherwise passes through userMeta.getSystemRole(). isAdmin, isDev and isAppUser compare that result against 0, 1 and 2. The logic is fine; the trouble is that the meaning lives only in the literals. The same cleanup is under way elsewhere in the codebase: pack status codes and a dispatched event id are getting names too. So I'll use named role constants, UNKNOWN, ADMIN, DEV and APPUSER. Since UserAccount implements Account, they probably belong on that interface so every implementation and caller shares them. That means adding them there if they don't exist yet.

The values must stay exactly -1, 0, 1 and 2. Stored metadata and other code probably depend on those numbers, so this is a pure rename with no change in behaviour. An enum would be more type-safe, but getSystemRole is declared to return int, and switching would ripple through every implementer. Any other place that compares a role to a literal still needs a look.

A test should check three things. A null userMeta gives UNKNOWN and all three predicates return false. Each of the values 0, 1 and 2 makes exactly one predicate true.